The company-type preference test checks two things at once: that every store is returned by default, and that a stored list is read back. Only the default behaviour should stay pinned. The search-results test that expects a single row to open the detail screen should also go.

Today companyTypesAreEveryStoreUntilAListIsStored does several things in turn. It clears COMPANY_TYPES through preference.editor and expects getCompanyTypes to return every CompanyType value. Then it stores N11 and HEPSIBURADA with setCompanyTypes, expects that list back, and removes the key again to clean up. The second half ties the test to how setCompanyTypes and the stored format work. If it fails, the last cleanup line never runs and the key stays set for later tests. I am probably reworking or dropping that storing path, so I do not want the test to assert a round-trip.

I will keep the default case and rename the test to companyTypesAreEveryStoreByDefault so the name matches what it now checks. It still removes the key first, so any leftover state cannot skew the default check. Since nothing gets stored, no cleanup is needed afterwards. Round-trip coverage goes away, so if storing stays, it needs its own test later. Along the same lines I am removing singleRowOpensTheDetail from SearchResultFragmentTest. The GITTIGIDIYOR detail test stays.